The game's core view code is hard to read because of misleading names and leftover clutter. A table of tangent values carries a sine-related name. The vibration helper has a stray "2" suffix, and the static wrappers in the game view that trigger vibration and the hit sound have names about resetting owner state and level. There is also dead or redundant code. Clean this up so the names describe what the code does, with no change in behaviour.

In MainView, the array commented as "Tangent values for 0..45 degrees, scaled by 1024" is called sineDeltas. I'll rename it tangentTable and update every place that reads it; probably only the angle code in this class, but I'll check. The vibration method is vibrate2 although there is no other vibrate in this class, so it becomes vibrate. In GameView, resetOwnerLevel just calls mainView.vibrate2 and resetOwnerState just calls mainView.playHitSound. I'll rename them vibrate and playHitSound and fix their call sites: the swingPending branch, the leftHit and rightHit guards, and the caughtFlag check. The existing comments there already talk about hit sounds and vibration, so the new names agree with them. Renaming keeps the static-wrapper shape. I could have inlined mainView calls, but that would change more lines for no gain.

Other small cleanups. The menu case has an if/else on menuView.newButton == null where both branches call menuView.show(), so it collapses to a single call. The (byte) casts on literal 1 in the first-run settings record are redundant. The bare getHeight() calls in Fonts discard their results, and I expect they have no effect worth keeping. Nothing here should change runtime behaviour. A check should confirm that vibration still fires on hits and catches when it is enabled, that taps still play the hit sound, that the menu still opens, and that a fresh settings record still stores both options as on.